When a paged request fails, the callback receives the tag and page number but not the actual error. The verification-code request's failure path also leaves the loading indicator up. The callbacks should be given the real throwable, and the verification-code failure should dismiss loading and report the error. That way callers can show meaningful messages and the UI does not hang.

Two paged error handlers, the one that logs through DebugLog.flowError and onPageError, each log the throwable's message. They then call ResultDispatcher.dispatchPagedResult with a null result and a null in the slot right after the tag. The null result is what sends the call down the failure path, and the tag and page come back unchanged. The error itself never reaches the callback, so the consumer cannot tell a network timeout from a server fault. The fix is to pass the throwable into that slot and keep the null result, so routing stays the same. I still need to check that dispatchPagedResult, and the callbacks it forwards to, accept a non-null throwable there. Callers that assumed null there also need a look.

The verification-code request ("获取验证码") currently reports errors through notifyErrorPlain2. Going by the name, I'm switching it to dismissLoadingAndFail with a null extra and the error, so the loading indicator is cleared on failure. A test should fail a paged request and assert that the callback receives the same throwable plus the original tag and page. It should also force the verification-code request to error and assert that loading is dismissed and the failure callback fires once the retries from RetryWithDelay run out.